When a DWG file is imported from the map screen, the drawing's triangles and complex shapes should be stored in the job exactly as they are when importing from the home map. The map screen should then show them once the import completes.

Today the map activity implements the import callbacks. Its importCompleted reloads the map whether the import succeeded or not. It has no handling of its own for the triangle and complex geometry that a DWG import hands over. MapHandler already knows how to store that geometry in the job for the home map. It has addTriangleToMap and two forms of addComplexToMap, one with a type and one without. Writing a second storage path here would risk the two screens drifting apart.

So I make each callback create a MapHandler on this activity and pass the call through unchanged. The map still reloads in importCompleted, so nothing extra is needed to redraw. Because no state is kept between calls, a new handler per call is fine. The callbacks probably come from an import interface, and its other implementers still need a look. A test should import a DWG from the map screen and check that the stored triangles, colours, type and swap flag match a home-map import of the same file.